The login screen refers to view IDs and configuration values through import aliases. These are ViewIds for R.id, and TOS_URL and PRIVACY_URL for the AppConfig URLs. Other screens do the same thing in slightly different ways: some alias R.id, one aliases R itself, and some call AppConfig directly. A reader has to look at the imports to know what ViewIds or TOS_URL really is. The login screen should use the plain, fully qualified references R.id and AppConfig. Nothing should change for users: the same buttons open the same pages.

Today LoginActivity imports com.weldero.app.R.id under the alias ViewIds. It also imports AppConfig.privacyUrl and AppConfig.tosUrl as the constant-looking names PRIVACY_URL and TOS_URL. The upper-case names suggest compile-time constants, but they are just renamed AppConfig members, which is misleading. R is already imported directly, so ViewIds.x and R.id.x both work in the same file, and only habit decides which one appears. The same pattern exists in PurchaseFragment, HarvestActivity (which aliases the whole R, giving ViewIds.id.x) and MainActivity, so I am cleaning those up together.

In this file I drop the three aliased imports and import AppConfig itself. Every lookup becomes R.id.facebookLoginView, R.id.wechatLoginView, R.id.termOfServiceTextView and R.id.privacyPolicyTextView. The terms and privacy click handlers call WebViewActivity.start with AppConfig.tosUrl and AppConfig.privacyUrl. PurchaseFragment already refers to AppConfig.purchaseUrl in this qualified way, so the files end up matching. I considered the other direction, using ViewIds everywhere, but the plain R.id form is the Android convention and needs no extra import. I keep the rest of onCreate as it is: the preference reset, the WeChat progress overlay and the underline flags.

Nothing else in the file should still refer to ViewIds, TOS_URL or PRIVACY_URL. The compiler will catch any reference I miss, since the aliases no longer exist. I should check the parts of the file I'm not editing for leftover uses. The other files change in the same sweep. In MainActivity I also rename the userSettingsRepository field to statisticService, because it holds a ShareStatApi. In PurchaseFragment I replace ErrorLogActionTwo and ErrorLogActionThree with error actions named for what failed. Those classes have to exist, and any old uses elsewhere need checking.

Behaviour should not change, so a test only needs to pin down the wiring. Tapping the terms text opens WebViewActivity with AppConfig.tosUrl. Tapping the privacy text opens it with AppConfig.privacyUrl. Both texts carry the underline flag. A build with no unresolved references is the main proof.